PreferenceStore's write methods are named putString2 and putLong2. The "2" suffix has no clear meaning and does not match the plain getString-style read method. Every caller has to use these odd names, which makes the preferences API harder to read and discover. The write methods should have plain names that match their read counterparts, with behaviour left exactly as it is.

In PreferenceStore, putString2 and putLong2 each open an editor on the underlying preferences, put the value and apply it. The read side is a plain getString(key, def) that returns preferences.getString. The suffix does not tell me anything about what the methods do, so I am renaming them to putString and putLong. I am not adding new methods next to the old ones. With only a few callers, an alias would just leave two names for the same operation. I leave the bodies untouched, so they still use apply() and writes stay asynchronous, exactly as before.

Because this is a rename, every call site has to move with it, or the build breaks. In AccountManager that means setPushClientId, the method that stores the ticket and user JSON, and saveUser. ServiceConstants writes "api_constant". AppUpdateChecker writes "ignore_update_timestamp" in two places. I still need to search the project for any other users of the old names. There is no behaviour change to test, so a successful compile is the main check. A small round-trip test could confirm that putString followed by getString returns the stored value.